The interstitial show callbacks in app.ads4 are built on an in-house callback layer (adcore.AdEventCallback) instead of the Google Mobile Ads SDK's own callback types. The "gs" show callback should work directly with the SDK's full-screen content callback so it plugs into the real ad objects. Its dismiss, failure and show handling must stay the same.

Today AdMobGsShowCallback extends adcore.AdEventCallback. It overrides onAdDismissed, onAdFailedToShow and onAdShowed. The failure override takes a parameter of type com.google.android.gms.ads.a_2, and what that name means is unclear. The surrounding code is moving off the wrapper types. InterstitialManager now holds gsAd as an AdManagerInterstitialAd and builds callbacks typed as FullScreenContentCallback. So this class has to extend FullScreenContentCallback. Otherwise it no longer fits where the manager assigns it, and its overrides would not match any SDK method.

I could write a thin adapter that keeps AdEventCallback and forwards to the SDK. That would leave two callback hierarchies, though, and the sibling classes AdMobShowCallback and the two Manager* show callbacks are getting the same direct treatment, so consistency wins. The method names become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. The bodies stay the same: clearing gsAd on dismiss and on failure must survive, because the next load() depends on it being null. A test should show the "gs" ad, then dismiss it or make it fail, and check that gsAd is null and that logger.onAdClosed or onAdFailed fired.